The main screen still uses the old helper names for talkgroups, palettes, flag rendering, the token holder and the radio service's state. The service and the shared UI helpers now expose these under different names, so the screen has to catch up. There is also a real bug: picking a channel saves its master host but not its master port. A channel on a non-default port then connects with a stale port. Switching channels should store the host and port together, and the rest of the screen should behave as it does today.

Today MainActivity reads the live radio state through `radioService?.radioState?.value`. It looks talkgroups up with `TalkgroupLookup` (`load`, `indexOf`, `nameOf`, `select`), takes colours from `common.PaletteColors`, and builds flag text with `FlagRenderer.render`. The token and selected-row holder is read and written through `.value`, and online users are read through `transmitting` and `id`. The service now publishes its state as `stateHolder`, and `HttpService` already uses `tokenHolder.key` and `activity.radioService`. So the screen has to move to the same vocabulary. That means `TalkgroupStore`, `app.ui.Palette`, `FlagRenderer.flagSpan`, `themePair.id`, `ActiveKeyHolder.key`, `Talkgroup.channelId`, and `OnlineUser.inTx` / `deviceId`. This part is a rename. It should not change any colour, label or fallback.

The functional problem is in `applyChannel`. When the chosen `Talkgroup` has a non-blank `masterHost`, only `master_host` goes into bm_prefs. The service keeps a separate `masterPort` that defaults to 62035 and probably reads `master_port` in `loadSettings`. A channel whose master listens elsewhere therefore inherits whatever port was saved last. I'll write `master_port` from `ya.masterPort` in the same editor call as the host, under the same non-blank guard. The two then always change together. When the host is blank, neither value is touched, which matches today's rule of keeping the previous master. I considered saving the port on its own every time, but that could pair a new port with an old host, which is worse than leaving both alone. I still need to check what `masterPort` holds for a channel that never specified one. If it is zero rather than a sensible default, the service would get a bad port.

The selection call becomes `TalkgroupStore.saveActiveChannel(this, ya.channelId)`. `HttpService` reads `active_channel_id` from prefs to choose which channel to provision, so I should confirm that `saveActiveChannel` writes that key. Otherwise the power-button connect would provision the wrong channel. The label and stepper paths (`updateChannelLabel`, `stepChannel`, the onResume refresh and the online-users subtitle) keep their logic. They still fall back to talkgroup 91 from prefs when unbound, wrap around with `(size + idx + dir) % size`, jump to index 0 when the current talkgroup is not in the list, and show "TG <id>" for unknown talkgroups.

Several fields get `@JvmField`: `fontScale`, `vuMeterBars`, `lastTickMs`, `radioService` and `lastListKey`. Helpers outside the activity probably touch them directly, and `@JvmField` exposes them as plain fields rather than getters and setters. The service uses the same style for its own state. I also add non-null assertions after the `findViewById` calls that build rows, matching `SettingsBinding`. A missing view id in `item_last_heard` will then fail at that line rather than later in a nullable chain. A `DEFAULT_INDEX` constant of 0 goes on the companion for callers that need the first-channel index.

Beyond this file, any other callers of the old names must move too. That includes the remaining users of `radioState`, of `.value` on the key holder, and of `transmitting`, plus wherever `PaletteColors` flows into `createChip`. The online-user list keeps its behaviour: TX colours win over the self highlight, the ID line falls back to the device id when `dmrId` is not positive, and the first row built becomes the default selection through `sel.key`.

A test should check that applying a channel with host and port set writes both `master_host` and `master_port`. It should check that a blank host leaves both keys unchanged, and that the active channel id is saved. For the rename, I want checks that stepping forward past the last channel wraps to the first, that an unknown current talkgroup lands on index 0, and that the stepper label falls back to "TG <id>". The online list should still show "TX" and the red colours for a transmitting user.